Call sites across the app and its tests still look up translated strings through `StringIds2` in `app.resources3`. Strings such as the opening-hour closed labels, distance, weather, favorites and ticket texts should all be looked up through the single `StringIds` accessor. Then there is one consistent way to reference string resources, and the leftover second accessor name stops spreading.

In the opening-hour single view, the hours text builds its closed-all-day case and its closed-from prefix through `context.getString(StringIds2....)`, imported from `app.resources3`. The same `StringIds2` pattern appears in activities, a view holder, a use case and several Robolectric tests. The string keys themselves are fine, for example `opening_hour_closed_all_day`, `opening_hour_closed_from`, `distance_km_x` and `small_weather_title_weather_in_x`. Only the accessor name differs. The unclear "2" suffix suggests a duplicate holder, and I want every site on `StringIds`. I'm assuming `StringIds` already exposes these same keys, which still needs a look before I rely on it.

The fix is a mechanical rename of both the import and the qualified references, including the fully qualified ones in tests. I'm not remapping individual keys or adding an alias, because an alias would keep both names alive. The display logic stays the same: the full-day-and-closed check, and closed ranges joined one per line after the "closed from" label. Other files beyond these also need the rename. The existing tests assert against `getString` on the renamed ids. They should pass unchanged in behaviour, but because both sides resolve through `StringIds`, that does not pin down that the resolved texts are identical.